The conversation action handler no longer builds against the current media and group-member APIs. Album and camera sends rely on a media path helper on LocalMedia that is not available in this form, and the group-membership checks before the wallet/payment pickers pass possibly-null ids where non-null strings are required. The handler needs to build again so that sending photos or videos and opening the payment flow keep working in conversations.

Today the "album" and "camera" branches take each LocalMedia and call getMediaPath() on it to get the file to upload. A mime type containing "video" goes up as MessageType.VIDEO, and anything else goes up as IMAGE. I want to resolve the path straight from the media object instead: realPath when it is set, and path otherwise. This avoids depending on that helper at all. The upload calls and the video/image choice stay as they are.

The two payment branches call GroupMemberRepo.hasMember with conversationFragment.getPubkey() and the current user's pubkey, and both of those can be null. Only an explicit false shows crypto_wallet_gt_payer_not_in_group_toast and returns. I will coalesce both arguments to an empty string so the call has non-null Strings, whichever signature hasMember ends up with. The repo is moving toward nullable parameters that return null early, so passing null straight through would also be an option. Coalescing keeps this file independent of that change.

There is an edge case I still need to check. An empty string is not null. When there is no current user, or no conversation pubkey, the lookup now runs with "" instead of short-circuiting. If that returns false rather than null, the picker would be blocked, and the existing comments say a missing user should still let it open. A test should pin down which result hasMember gives for an empty id or pubkey, and whether the picker opens with no current user. Another test should check that a media item with a null realPath uploads from path, and that a null mime type is sent as IMAGE.